Tapping controls on the menu screen unexpectedly opens other screens. Several handlers in MenuActivity do their real work (database cleanup, file deletion, animations, reading a file) and then also launch a different activity by hard-coded class name. The result is that the user gets pushed onto unrelated screens they never asked for, and repeated taps stack up more instances. These handlers should only perform their own work, and the menu should stay on screen. Nothing else about what the handlers do should change, including the database closes, file operations and animations.

In MenuActivity, five spots inside handlers hold a bare block that builds an Intent, calls setClassName with getPackageName() and a fixed class name under com.quameto.sport.qircxjrehskajrpzhddxic, and calls startActivity. One comment even notes that under the standard launch mode each call pushes its own instance. The five targets are VjrpdbwbcwcjekahcahnActivity, WohxeifrzemtsuxbxActivity, FpibbaajxyoppbfhcgpActivity, VpqznctxijrwxphtspiacActivity and GznxwwftfdjohnqppeqActivity. These launches have nothing to do with the surrounding work: closing db8 and deleteHelper, deleting the stale file, rotating fadeOpenView, translating moveOpenView, scaling writeScaleView. That side effect is what drags the user off the menu.

I'll delete each of those blocks outright. Guarding them with a flag or switching to a reusing launch mode such as singleTop wouldn't help, because the launches are unrequested whatever the mode. Each block is self-contained inside its own braces and only uses its local intent, so removing it leaves the surrounding statements intact. The staleFile deletion still follows the database cleanup, and the inputFile read in the moveOpenView handler still runs after the animation starts. Animations keep running on the menu itself instead of behind a new screen. Whether these five activities are reached from anywhere else, and whether their manifest entries are still needed, probably deserves a separate look. I won't touch them here. The Intent import may still be used elsewhere in the file, so I'll check before removing it.

A test should pin down that clicking each affected control starts no new activity. With Robolectric, the shadow application's next started activity should be null after each click. The test should also confirm the existing effects still happen: the stale file is gone after the cleanup handler runs, and the view rotation, translation and scale animations are started.